On the real-name authentication form, the chosen region is saved backwards: the province code ends up in the city field and the city code in the province field, so the server gets a wrong location. Also, when a user removes an ID photo, only the preview is cleared. The old file is still kept and still submitted, so the user cannot truly withdraw a photo. The form should save province and city correctly, and removing a photo should really remove it.

When the two-level picker returns, the controller reads oneCity from SELECT_ONE_CITY_KEY and twoCity from SELECT_TWO_CITY_KEY. It then stores oneCity's adcode with setCity and twoCity's adcode with setProvince. DistrictDTO describes itself as a province whose districts are its cities, so the first level is the province and the second is the city. The assignment is simply swapped. The label already shows twoCity's name, which is the city, so the display is right and only the stored codes are wrong. I could also change what the activity puts under each key, but the keys and the DTO already agree. Fixing the two setters at this point is the smallest change, and I'll rewrite the comment so it states the real mapping.

The remove handlers reset the ImageView and hide the remove button. They never touch AuthDTO. The first handler's comment even says the file is kept on purpose so the submit check passes. That is the bug: the user sees an empty slot, but idPicture1 or idPicture2 still holds the old file. I'll set each one to null in its handler. These fields are transient, so the JSON body is not affected.

There is one risk. AuthModel.apply calls getIdPicture1().getName() and getIdPicture2().getName() without a null check. Before submitting, the validation still needs a look to confirm it rejects a missing picture instead of reaching apply and crashing. Tests should check that picking a province and then a city stores the province and city adcodes in the right fields. They should also check that removing either photo and then submitting is blocked by validation, with no crash and no stale upload.